The Robolectric tests keep repeating the same clumsy idiom for reading a label: cast a view found by id to TextView, then call getText().toString(). The nesting is hard to read in assertions, and every test file has to import TextView just for it. We want a single, short way to read the text of a view by id, whether from an activity or from a row view. The test assertions should then read plainly and stay consistent across test classes.

In SportActivityTest, two assertions read text through the long form. One reads tv_last_sport from the activity. The other reads sport_pace_text from the first child of the RecyclerView. Both cast to TextView and call getText().toString(). The same pattern shows up in the notification forwarding test and the sleep history test. There it reads package_text from a switch's parent and history_value from a bound view holder's itemView. We already route activity launches through AppRig with open, next and waitFor. So I'm adding a text helper there that takes either an activity or a view plus an id and returns the string. One shared helper means the cast lives in one place, and each call site becomes a single readable line.

For this file, I statically import AppRig.text and rewrite the two assertions. The android.widget.TextView import is then unused, so it goes. The expected values stay unchanged: "12.25" and the pace string "5'6\"". The tests should still pin those exact strings, so they keep checking what the screen shows, just with less noise. The helper needs overloads for both FragmentActivity and View receivers, since both forms appear here. Probably it should fail loudly if the id is missing, rather than return something misleading.